Several Robolectric test classes for the menu's screens, such as WebPagesTest, open with the same three-step setup: start the app, mark the introduction as shown, and sign Ann in through SAML. This duplication should go. Each test class should instead reach the signed-in starting state with one shared call.

Today WebPagesTest's @Before calls startApp(backend). It then sets PreferencesHelperImpl(app).introductionWasShown = true and calls signInThroughSaml(app, backend, "ann@example.com", "m1"). AboutActivityTest and TravelWebPagesTest repeat the same three lines. If the way a test gets past the introduction ever changes, every copy has to change with it. I am putting those steps into a helper, startSignedInThroughSaml(backend), next to startApp and signInThroughSaml in the testing package. It returns the AppCustomization so the tests can keep assigning app. I considered a shared base test class, but a top-level function fits the existing style of the testing helpers better.

This test then imports startSignedInThroughSaml instead and drops its imports of PreferencesHelperImpl, startApp and signInThroughSaml. The helper keeps the same order: the flag is set before sign-in. It also keeps the same user and the same "m1" argument, so behaviour should not change. The existing web page tests should still pass unchanged.